Several screens, including the base AppScreen, pass raw numeric resource IDs such as 2131952447 to showMessage, Text.Resource and similar calls. The numbers say nothing about which string or dimension they mean, and they break silently when resources are regenerated. Each one should point to its named resource so the code is readable and stays correct.

In AppScreen, the two URI-opening failure paths and the file-download failure path all call showMessage with 2131952447. showNotificationSettingsPrompt passes 2131953212 into Text.Resource. These are bare integers rather than R references. Generated resource IDs are not stable across builds or resource changes, so a hardcoded number can end up pointing at the wrong string or at nothing. A reader also cannot tell what message is shown. I map each literal to its named resource: R.string.error_open_link for the three open and download failures, and R.string.notifications_settings_prompt for the prompt. I need to confirm those names exist in the string resources. I also need to confirm R is already imported in this file, since FeedScreen needed a new import.

I do the same in the other screens that share the pattern: FavoritesScreen's SwipeHelper width, LightProfileScreen's field title, ChatScreen's Glide placeholder, and FeedScreen's title text, text appearance and list background. Replacing literals with constants of the same value would still hide the meaning, so real R references are the better choice. No behaviour should change. A test or manual check should confirm that the open-link failure and the notification prompt still show the expected text.